The fields of DetailRecord are being renamed to letter-suffixed positional names, and StackDetailMapper still assigns to the old descriptive names (cellIndex, subIndex, groupId, cellId, rat, band, earfcn, rsrp, rsrq, sinr, pci, rrcState, txPower, rank, mimo, cqi, ri, pmi). Until the mapper follows the rename it won't compile against the record. The mapper should write to the renamed fields and behave exactly as before: same source checks, same destination presence bits, same values. This keeps it in step with the same sweep in the other mappers and metric call sites.

The mapper's apply method builds a DetailRecord from a source message. It always sets presence bit 0x1 and writes the index. Every other field is copied only when its source presence bit is set, and builder.ensureMutable() runs first if the message is not mutable. The masks do not line up one to one. Source 0x4 goes to destination 0x2 and source 0x2 goes to destination 0x4. Top-level source bits 0x10 through 0x200 land on destination bits 0x1000 through 0x20000. The cell-status fields read src.cellStatus, and a null there is treated as CellStatus.DEFAULT_INSTANCE, so a source with no status does not throw. The two enum-backed fields store value.number, and the RRC state stores value.stateCode. A comment says signal measurements are stored negated.

What forces this work is the rename on the destination record. Its fields now carry positional names, so every assignment such as d.rsrp = rsrp or record.cellIndex = index no longer resolves. The sibling StackFieldMapper goes through the same change, moving to field1 onward on EventProto and CellRecordProto. The stats tasks move from metricsRecorder.recordSuccess/recordFailure to reportSuccess/reportFailure. So this is one consistent rename across the codebase, not a behavioural change.

I will change only the assignment targets. The source side is not renamed: src.subIndex, src.groupId, src.rank and the rest are still read under their current names. The local variables keep their descriptive names as well, and that is useful, because each assignment still shows what it carries. I could add alias fields or setters on the record to keep the old names working, but that leaves two ways to reach the same slot. I could also move to builder setter methods, but that would rework the explicit mutability checks this mapper depends on. Neither is worth it for a rename. The existing quirk where some blocks set the bit after the value and others before it is not observable, so I leave it alone.

The real risk is pairing a letter with the wrong slot. The destination bits run in order from 0x1 to 0x20000, eighteen slots in all. The new names run C through T, also eighteen, so each letter must follow its bit: C with 0x1, D with 0x2, E with 0x4, F with 0x8, and so on up to M with 0x400, N with 0x800, and O through T with 0x1000 through 0x20000. The swapped masks are the place a slip is most likely. fieldD must take subIndex under destination 0x2 even though it reads source 0x4, and fieldE must take groupId under destination 0x4. I also need to look over the stretch guarded by cs10, between the pci copy and the RRC state, for any remaining old name.

Beyond this file, DetailRecord's declaration has to carry the new names. Anything else that reads these fields, such as serializers, accessors or other mappers, still needs a look so that nothing refers to the old names.

A test should build a fully populated source and assert that every renamed destination field holds the expected value with exactly its bit set. That includes the crossed 0x2/0x4 mapping and the shifted top-level bits. A second case should leave individual source bits clear and check that the matching destination bit stays clear. A third should pass a source with a null cellStatus, to pin down that no exception is thrown and the status fields stay unset. Signal values should come out with the same sign handling they have today.